The index page should open scrolled to the current index entry, but the fragment's scroll-to-current code doesn't build. It reads adapter members and calls a scroll method that don't match what the adapter and RecyclerView provide. It should build and scroll smoothly to the right entry.

Today, scrollToCurrentIndex reads indexAdapter.indexList and indexAdapter.infoLayoutParams. It loops over the entries to find the current one, then hands the position and a unit width to scrollToOffset. That method calls recyclerView?.b1, a name whose meaning is unclear. The adapter appears to expose its data as mWeatherIndexInfoList and its layout params as mTitleParams, so I'll point the reads there. I still need to confirm that those members have the expected types, a List of IndexList.Index and nullable ViewGroup.LayoutParams, so the existing early returns keep working.

For the scroll itself, I'll use RecyclerView's smoothScrollBy with index * unitWidth horizontally and 0 vertically. It is the standard relative scroll and gives an animated move rather than a jump. Offsets stay relative to the current scroll position. A test should show that an empty list or missing params returns without scrolling, and that the scroll lands on the entry's computed offset.